On the order review screen, each device row shows a type label and a status label with an icon. For devices that are both wired and wireless (device type 2), the type label is never set. For devices with status 6 (not installed), the status text and icon are never set either. Reviewers therefore see stale or blank labels for these devices. Both cases should get a proper label, and status 6 should use the same empty notice icon as the other problem states.

In the adapter's convert logic, the deviceType switch handles 0 (wired), 1 (wireless) and 3 (other), and a comment notes that type 2 and unknown values leave the text unchanged. The field's own comment defines 2 as "both wired and wireless", so this gap is a missing case, not an intended fallback. The status switch works the same way. It covers 1 through 5, and the comment admits that status 6 and unknown values leave text and icon untouched. Because rows are recycled, an untouched TextView can keep the label from whatever row was bound there earlier. That is worse than a blank. I'll add case 2 with "有线+无线设备" and case 6 with "未安装", using icon_notice_empty like offline, 2 and alarm. Not-installed is a problem state, not a success. I considered a default branch that clears the views, but I'll keep the existing behavior for truly unknown values and only cover the defined codes. Both comments need updating so they still describe the code.

The review activity test should pin this down. It should set the first gps item's deviceType to 2 and make that device detached from a car, which is probably how the backend reports status 6. After opening the review screen, it should assert that the type label reads "有线+无线设备" and the status label reads "未安装".